When a push message reports that the account has signed in elsewhere, the handler opens the sign-in screen with a bare magic number, 1002, as the "result_type" extra. This should use the shared, named sign-in result code, so the meaning is clear and can't drift from what the sign-in screen expects.

In TddPayNetworkPushMsgInterface, the "other login" branch shows the dialog via NewDialogUtil.otherLogin. It then calls UserManager.getInstance().signOutRx() and builds an Intent for SignInActivity through IntentBuilder with FlavorSettings.getScheme(). It puts "result_type" as the literal 1002 and adds FLAG_ACTIVITY_NEW_TASK. The literal only works because SignInActivity probably compares it against the same number somewhere. Nothing ties the two together, and a reader can't tell that 1002 means "go home after sign-in".

SignIntentConstant already defines the sign-in result values, and its Value.RESULT_HOME is meant for this case. So I'll import it and pass that constant, rather than adding yet another local constant here. I still need to confirm that RESULT_HOME equals 1002, or at least equals whatever SignInActivity checks for the home result, so the behaviour stays the same. The extra key "result_type" stays a string literal. Nothing else in this method changes. A test could capture the started Intent and assert that its "result_type" extra equals SignIntentConstant.Value.RESULT_HOME.